When a value lookup in the response file manager causes new included response files to be added, those files are not searched until a later lookup. A value defined only in a newly included file is missed on the call that pulled it in. The same call should find it.

The lookup loop starts at 0 when reset is true, otherwise at m_nPrevIndex. It then walks m_vResponseFiles, calling getValue on each OiiozResponseFile. The loop bound is captured once at entry as sz. If the search causes more response files to be appended to the vector, which is probably how include handling works, those entries sit past sz and are skipped on this call. The comment admits they are only searched on later calls. That means the first lookup for a variable defined in an included file can return nothing.

The fix is to re-read m_vResponseFiles.size() on each iteration. Newly appended files then fall inside the range of the current pass. I also rewrite the comment to match. This assumes files are only appended, never removed or reordered mid-loop. I should check that, along with how m_nPrevIndex is updated after the loop. A test should have a lookup trigger an include and assert that the included file's value is returned by that same call.